The application object's accessors for the signed-in user's UserModel are named getUser/setUser, the same name used by UserUtils.setUser next to it, so call sites read ambiguously. Callers should instead use getUserModel/setUserModel, which say that a UserModel is stored.

Right now CoreApp exposes setUser and getUser over its private user field. In FirebaseCore, onUserReady and the updateUser success path (when the id equals currentUid) call CoreApp.getInstance().setUser right before UserUtils.getInstance().setUser. Two different singletons with identically named setters are hard to tell apart when reading those lines. I am renaming the CoreApp accessors to setUserModel and getUserModel. The backing field can stay user, because nothing outside the class touches it directly. I am not adding the new names beside the old ones as aliases, since two names for one accessor would keep the ambiguity alive.

Because the old methods go away, every caller has to move over. FragmentProfile calls setUser directly. From Kotlin, ProfileVM and MyProfileFragment reach the accessors through the synthesized user property, and that becomes userModel. Other callers probably exist and still need a look. The compiler will catch any I miss. Behaviour stays the same, so a test should only pin down that a value stored through setUserModel comes back from getUserModel.